On the Events screen, tapping the Tech category chip hides events whose category is stored as "Technical", so technical events never appear under that filter. The chip should match those events, and the events-list test should prove it does.

Right now `setupCategoryChips` in EventsActivity maps `chipTech` to the string "Tech". Events carry the category "Technical", so the category comparison misses them and the Tech chip filters them all out. The dashboard has the same mismatch in its chip pairs and in its `when` branch. The smallest fix that matches the stored data is to have the chip's value say "Technical" in both screens. The alternative is to rewrite every event's category to "Tech", and that would mean touching the stored data and the admin side.

In the EventsActivityTest I add a third event, "Robotics", with category "Technical", venue "Lab" and `startTime` set to now. The unfiltered search count then goes to three, and the first title should still be "Chess". Clicking `chipTech` should leave exactly the Robotics row. I then click `chipAll` so the bottom-sheet checks that follow still see the full list. The dashboard test fixture also needs its category updated to "Technical".